The hand tests are looser than they look, and they leave the wall in a state no real game could reach. After a test forces particular draws, "restoring" the wall just sets every tile kind to the same count and ignores the real wall and what has been drawn since. The exchange check lets kept tiles go missing when the player is not the dealer. The riichi test stops after three discards instead of following the auto-discards to the end of the wall. The pe check is made before the draws are restored, and leftover debug helpers remain. Each check should verify what it claims.

Today `wallOnly` rewrites `tileCounts` so that every kind reads 4 except the chosen one, which reads 4 - n. That leaves n copies of it in the wall, so the next draws are that tile. `wallOpen` then fills the whole array with 1. That has nothing to do with the wall the deal built. From what `wallOnly` does, `tileCounts` counts tiles that are out of the wall, so a draw raises it. Once `wallOpen` has run, the counts match no real game, and any later `assertTilesAccountedFor` or natural draw works from invented numbers. The "ordinary draws" the comment promises are not the game's own draws.

So I want `wallOnly` to remember two arrays: the real counts just before it overwrites them, and the chosen counts it writes. When `wallOpen` runs, the difference between the current counts and the chosen ones is exactly what was drawn meanwhile. Adding that to the real counts gives back the true wall less those draws. I make `wallOpen` do nothing when there is no saved state, and clear the saved state once it has restored it. `wallOnly` calls `wallOpen` first, so two `wallOnly` calls in a row still restore the real wall and not the first chosen one. I could instead rebuild the counts from the hands, rivers and melds. That would repeat the game's bookkeeping inside the test and could hide the very errors the accounting check is meant to catch, so I prefer to save and restore. One edge case: if the real wall had fewer copies of the forced tile than were drawn, the restored count could go past 4. The tests probably pick tiles that stay within that, but it is worth a look.

With the wall now honest, the `found || !dealer` escape in the exchange check should go. Every kept tile has to stay in the hand whatever the seat, and a non-dealer losing one is a bug, not something to allow. In the call test I move `wallOpen` before the pe check. Then the check runs against the real wall, and I can state the rule directly: `canTsumo` is false in the turn of a call, pressing the pe key leaves the North tile at its place in the hand, and `meldCounts[0]` stays 1.

The riichi test waits until three discards have gone out or the state leaves 23. That proves little about the auto-discard running on. I set `turnCount` to 7 so the riichi comes late and the wall runs out soon. Then I wait up to 15 seconds for state 30, 24 or 29. The comment reads those as the wall running out, a win or a call, which chance can bring. If it ends in state 30, I expect exactly three of my discards. The kept thirteen tiles must still match the hand sorted before riichi. That shows every draw went straight out and the riichi hand was never touched. I also drop the needless `(Integer)` cast on an `int` element.

The win key and the right key have no use here any more, since wins live in the separate result tests that define their own key constants. So I remove `KEY_WIN` and `RIGHT`, and fix the action-key comment to say F is riichi, or pon on the call prompt. The `hand` and `shot` helpers were debugging aids with no callers that matter, so they go too.

The tests should pin down that the wall counts after a forced draw equal the real wall minus what was drawn. They should also check that kept tiles survive the exchange for every seat, that pe is refused in a call turn, and that a riichi hand discards on its own until the round ends.